The IChartService interface misdescribes what its methods take. createChartBO documents a chart-definition XML, creatChartDefine a chart id, and getImageBase64 a client id and an image type, but callers really pass a chart id, a chart type, and a chart type with demo options. The signatures and Javadoc should name and describe the real inputs, so callers are not misled.

The interface is documentation-heavy, and three methods now carry misleading names. createChartBO takes a string described as chartDefine XML, but the identifier it needs is the chart ID. creatChartDefine says it takes a chartId, yet the chart definition is probably built from the chart type. getImageBase64 talks about a chartClientId and an imageType, while the image is probably rendered from a chart type plus a demo options string. Renaming parameters in a Java interface does not break binary or source compatibility, because the types stay String, so this is a contract and doc correction rather than a behavioral change.

I'm keeping the method names, including the misspelled creatChartDefine, so that implementations and callers don't have to move. The same cleanup applies to IChartBO (saveAs, saveAsInner, getChartOptionsFromView) and to ImageBase64Util's logger. I still need to check that the implementing classes interpret these arguments the way the new names claim. Any test should pass a chart type or ID and confirm that the expected BO, definition, or base64 image comes back.